The content provider's update() always returns 0, even when rows in the default-app table really change. Callers cannot tell whether an update had any effect. Separately, insert() with an unmatched URI should return null instead of falling through the switch.

At the moment update() matches the URI. For CODE_UPDATE_DEFAULT_APP_INFO it calls mDB.update on "tb_default_app" when mDB is not null. It then throws away the result and returns a hard-coded 0. That breaks the ContentProvider contract that update reports the number of rows affected. I'll keep the value from mDB.update in a local count, start it at 0, and return it. That way a null mDB or a URI that doesn't match still gives 0, as it does now.

In insert(), the switch has no default branch, so an unmatched URI falls through to whatever resUri already holds. Setting resUri to null in a new default branch makes the failure explicit. The same shape appears in a sibling provider, which needs the same fix. A test should check that update() returns the real row count for matching rows, returns 0 when nothing matches, and that insert() with an unknown URI returns null.